The take-test host test runs the whole flow as an anonymous user. The backend fake records saved test state and bookmarks under the literal user "anonymous", which is never what happens on a device. There, the Dart side signs the user in before any test is opened, and every request carries that user's id and API token. The test should take the test as a real signed-in user created on the fake backend. It should also check saved state and bookmarks against that user's id. Otherwise the flow it passes is not the one users hit, and auth-dependent regressions go unnoticed.

Today startBackend starts the fake backend and then sets up androidx.startup's InitializationProvider through Robolectric.setupContentProvider. The comment explains why: a device runs the manifest's initializers, and the host runs none. It then sets ANDROID_ID, marks the network online and seeds a test-series package. No one is logged in, so the app talks to the backend as nobody. The assertions read savedState and bookmarked under a static USER constant equal to "anonymous". That only matches because the fake backend files unauthenticated requests under that key. The test agrees with itself but not with a device.

On a device the Dart side's login runs first and leaves the native app holding a user id, a name and an API token. To match that, the test needs a user on the fake backend and the app put into the signed-in state with that user's credentials before anything is opened. I plan to create the user with backend.state.addUser using a name, an email and a phone number. It returns a JsonObject, and I read "id" and "api_token" from it. Then AppStart.logIn takes the id, the name and the token. The id goes into an instance field, userId, which replaces the static USER constant. Every savedState and bookmarked check then uses the real id. That makes the test fail if requests stop carrying the signed-in identity.

Some care is needed about where AppStart.logIn and the related setup live. They are test helpers, and the other files involved probably add or extend them. I also want the startup initialization to stay in one place. Since logIn has to touch app state that the initializers set up, I am moving the provider bootstrap behind AppStart.providers(). That lets several tests share it, instead of each one naming InitializationProvider and its authority string. That is also why the androidx.startup import goes, while a JsonObject import comes in for the user that addUser returns. I am calling providers() first, before backend.start(), so initializers have run before anything else touches the app. The ANDROID_ID setting and AppStart.online() stay as they are, and login comes after them but before the package and tests are seeded.

I considered keeping "anonymous" and only adding a token, but then the assertions would still not prove the user id is sent. Keying the checks on the id that addUser returns is what ties the backend record to the login.

There are edge cases to watch. userId is now per-instance and set in @Before, so each test method gets a fresh user. The comment about download records outliving a test in this JVM suggests app-side state persists between methods. The fake backend state may persist too, so a fixed email and phone could clash across methods if addUser enforces uniqueness. That needs a look. The lambdas in awaitMain capture userId, which works now that it is a field and not a local.

The test should pin down several things. After submit, the saved state for this user and quiz "12" is cleared. Bookmarking records "QT/" plus the question id under this user. Pausing saves two answers under this user for the given test id. All of it should happen with the app signed in the way the Dart login leaves it.